Several PL/SQL-generating helpers in the transpiler carry needless temporaries. Component's generatePlSQLCode, for example, keeps a string that starts empty, is appended to exactly once, and is then returned. We want this clutter gone, with identical output, so the generation code reads plainly and is easier to maintain.

In generatePlSQLCode, a local plsql starts as "", stays unused through the early return of "null;\n" for a component with no parameters, gets the formatted expressionResult appended once with two trailing newlines, and is then returned. Appending to an empty string adds nothing, so I can return the String.format result directly and drop the variable and its comment. Output is identical in both paths. I'm not turning this into a StringBuilder or restructuring the replaceAllSafely chain, because that would change more than the cleanup needs.

The same pattern appears elsewhere, so I'm fixing it there too. getEndPlSQL copies endStatement into a temporary before appending "\n", and ComponentParameter's expression builder and getScope each return a temporary directly. ComponentPlugin has single-use values to inline. externalIDValue has a no-op substring over the full length before trim. APEXLangNativePluginsLoader has redundant ComponentParameter casts. Existing tests comparing generated PL/SQL should pass unchanged. Worth pinning: an empty-parameter component still yields "null;\n", and a populated one still ends in two newlines.